The performance subject list screen does not build against the project's current libraries and base classes. It reaches Gson, Retrofit and the support action bar through short, unclear names that nothing else resolves. It also still uses the old base-activity and network-checker packages and the old layout-hook name. The screen must compile and read like the sibling tab activities that are being brought over to the readable APIs. Its behaviour must not change: the same request fields, the same subject parsing, the same toasts, and the loading dialog dismissed on every outcome.

The activity builds a JSON request body with DbCon and ClassId. For loadTeacherSubjects it picks one of three endpoints by user type and origin. For loadStudentSubjects it chooses the StudentId source by whether activityFrom is ParentPerformance. In both loaders it parses the Subjects array into SubjectItem objects with a lenient Gson that has a BooleanTypeAdapter registered for Boolean.TYPE. All of this is written against identifiers like o_2, i_2, g_2, f_2, b_2, d_2 and r, and against calls such as x, w, D, m, o, E, K0, a and b. The action bar is driven through R(...) and K(). None of it matches the names used elsewhere, so the file cannot compile once the neighbouring activities switch to the real Gson, Retrofit and AppCompat names.

The cause is naming, not logic. I am keeping every branch as it is and mapping each call to its real counterpart. o_2 becomes JsonObject. x and w both become addProperty, since the String and Number overloads cover DbCon, ClassId, TeacherId and both StudentId sources. b_2, d_2 and r become Call, Callback and Response; K0 becomes enqueue; a and b become onResponse and onFailure. On the response, d becomes isSuccessful, a becomes body and e becomes message. On the JSON tree, D, m, o and E become get, getAsString, isJsonNull and getAsJsonArray. For Gson, c becomes setLenient, d becomes registerTypeAdapter, b becomes create and f becomes fromJson, with v(i).k() becoming get(i).getAsJsonObject(). On the action bar, R becomes setSupportActionBar, and u, y and B on K() become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on getSupportActionBar().

I considered adding a small shared helper for the two near-identical callbacks, or a typed Retrofit model instead of the manual JsonArray loop. I decided against both. The sibling activities being migrated alongside this one, PerformanceTabActivity and the notice and homework tab screens, do only the rename. Doing more here would mix a behaviour-neutral migration with a refactor and make the migration harder to check.

Some things must stay exactly as they are. In loadTeacherSubjects the class-subjects call is built first, and DbCon and ClassId are set before the user-type branches add StudentId or TeacherId and swap the call. The order of the property writes and the call reassignment must not move. The adapter is attached only when a non-empty list arrives. The loading dialog is dismissed after every onResponse path and in onFailure; that must survive, because both loaders share one dialog created before either request starts. The null-title fallback to formatTitle("Results") when CLASS_NAME is missing also stays, as does className being forwarded as null.

A few things outside the request code also have to follow. The BaseActivity import moves to core.base.ui and NetworkChecker to core.network. That probably also means getLayoutResId becomes getLayoutId to match the base class's abstract hook, and isOnline becomes isNetworkAvailable. AppUtils.loadDrawable should become getDrawable, which the homework and notice screens already call. I still need to confirm those signatures on BaseActivity, NetworkChecker and AppUtils. I also need to confirm that ApiService declares getClassSubjects, getStudentSubjects and getTeacherSubjects as returning Call<JsonObject>.

A test should pin down three things. First, the JSON body sent for each combination of user type 2, user type 3 and other types, and for ParentPerformance versus other origins: which endpoint is hit and which of StudentId and TeacherId appear. Second, that a Success response with a Subjects array yields SubjectItem entries, and a JSON-null Subjects yields no adapter. Third, that a non-success status toasts the Message field, a failed or empty response toasts response.message(), and the dialog is dismissed in every one of those cases and in onFailure.